The code that chooses how strongly the vibration motor runs names its own nested configuration type in full, as VibrateStrengthTrigger.VmaxConfig, every place it is used inside the class. That is redundant inside the class and makes the long device-by-device branches harder to read. Related code has the same kind of noise, for example explicit argument arrays and boxing in a String.format call. I want these written in plain modern Java style. Behaviour must stay exactly the same: the same sysfs or debugfs path and the same strength-to-millivolt table for each device model.

Right now VibrateStrengthTrigger keeps a vmaxConfig field whose declared type is written as VibrateStrengthTrigger.VmaxConfig. The constructor logic repeats that qualified name at each assignment. Which branch runs depends on DeviceModels checks such as isOdin3, isVariantR, isVariantW, isQ9Device, isVariantS and isAynThorLite. Each branch builds a VmaxConfig from a path string and a HashMap from a strength float to an integer millivolt value. One branch uses the qualified name with a local path and table, and the final else uses the regulator_vibrator volt path. Inside the enclosing class the outer-class prefix adds nothing, because the simple name VmaxConfig already resolves to the nested type.

My plan is to drop the prefix everywhere in this file: on the field declaration and on every constructor call, whether the call passes literal arguments or the local path and table. I'm keeping the anonymous HashMap subclasses with initializer blocks as they are. Replacing them with Map.of or a helper would be a larger edit. It could also change map mutability or iteration behaviour, and this cleanup should not touch either of those. The same pass covers SelinuxEnforceTrigger, where the String.format call wraps its argument in new Object[]{Integer.valueOf(...)}. Varargs and autoboxing make that wrapping unnecessary, and the format output stays identical. Other files in the same cleanup probably need similar simplifications; I still need to look at them one by one.

The main risk is name resolution. If another type called VmaxConfig were imported or declared in the same package, the simple name could bind to something else. A member type of the enclosing class shadows a single-type import, so that case should be fine. I should still check the imports before relying on it. The condition chain and the numeric tables, such as 0.2F to 920 on Odin3 or 1504 on variants R and W, must come out character-for-character identical. So must the thorLite ternaries.

This is a pure refactor, so a test should show that nothing changed. For each mocked device model, the path and table inside vmaxConfig should match the current values. The SELinux trigger should still issue the command with 1 or 0 for the matching setting. A clean compile with no new ambiguity errors is the first check.